When the database refuses a read or write, several screens stay stuck on their waiting indicator indefinitely. One example is the rank information screen when its generation count read is denied. The app should stop waiting and show the error instead of hanging, so users are not left staring at a spinner.

The rank information screen reads counts under LEAD_ALL_DATA/ALL/Generation_List. It probably only dismisses its waiting state from the data callback. A cancelled read therefore never clears it. The same pattern probably exists elsewhere: the agent list, balance renew, account creation, cashout and merchant transfer all show or keep a wait around database work. So the cancellation and failure paths of each listener or write need to end the wait too. Where a write moves money, a refused write should leave both balances unchanged rather than half-apply.

For this screen I want a test that configures the test database server to deny the Generation_List read. It then opens Rank_information_Activity and asserts that waiting() is false. That pins the error path specifically, which the existing rows-of-zero tests don't touch. The test server has a deny hook for this, and I still need to confirm how it signals cancellation to listeners.